Several comments in the bison entity class point to other parts of the file by bare line number ("at 84", "at 123", "at 147"). Those numbers are not tied to anything, so any edit above them leaves the comments pointing at the wrong code. The comments should name what they mean, a method or a goal or a sound, so they stay correct as the file changes.

Three comments in this class point to other code by line number. The note in initElements says the MONSTER classification must match the spawn list used "at 84". The note in func_184651_r says the only target goal is "the one at 123". func_184615_bR says it reuses "the sound used at 147". None of these numbers is kept up to date. Judging from where they sit, the spawn entries are probably added in init, the target goal is the HurtByTargetGoal put on field_70715_bh at priority 3, and func_184615_bR returns the same bisonhurt resource as the hurt sound. I plan to name the thing each time instead of changing the numbers, because new numbers would go stale again with the next edit.

I still need to confirm that init is where the MONSTER spawn entries are actually added. I also need to confirm there is no second target goal, so "the HurtByTargetGoal" stays true. The same problem shows up in the sea urchin entity, which has references "at 98", "at 229", "at 242" and "at 119", so I am fixing it there in the same pass. Behaviour does not change, so there is nothing for a test to check beyond the build still compiling.